The screen tests each keep their own copy of the same small helpers: one that clicks a view and runs the main looper, and one that reads a TextView's text. MeTest even names its copy differently. These should live once in the shared test support, so a fix or change is made in one place and every test behaves the same.

Right now MidStudyTest defines static text(Activity, int) and click(Activity, int). GrammarTest has its own text(View, int) and click(Activity, int), StudyTestSupport repeats click and text, and MeTest has tap, which is the same click-then-idle. They all do one thing: call performClick, then idle the main looper with shadowOf, or cast to TextView and stringify getText. I'm moving click and both text overloads into AppTestSupport as public statics, since it is already the shared home for login, startServer and waitUntil. The View overload is needed for RecyclerView rows in GrammarTest.

In MidStudyTest I delete the local copies and add static imports from AppTestSupport. I need to check that no other class calls MidStudyTest.text or MidStudyTest.click. The Looper and TextView imports here may now be unused and should be checked. No behaviour should change, so the existing tests passing unchanged is the check.